When a location lookup fails (for example, no location is available), the app stays stuck in its "locating" state: the lookup never finishes, and the refresh path leaves the locating indicator on. Separately, scrolling to a matching list item does nothing when the match is the first item. Failures should end the locating state, and any match should be scrolled to.

In the lookup branch, viewModel.startLookup() runs first. Any exception from currentLocation() or the later steps goes to the catch block, which only reports it through a_2.w(e, false), so viewModel.finishLookup() is skipped. The comment even says the lookup is then not finished. I want the catch to call finishLookup() as well and the comment to say so. The refresh branch is similar: when refresh() or an earlier step throws, nothing clears isLocating. There I set isLocating = false in the catch through uiState.update with copy(isLocating = false). That touches only this flag and leaves the rest of the state alone. A finally block would also work, but finishLookup() might then run twice on success, so I keep each call explicit in the catch.

In the scroll branch, indexOf returns -1 when firstOrNull finds no match. The check index > 0 also skips index 0, and the list may not actually be at its top. I'll change it to index >= 0. Tests should cover three cases: a throwing location provider leaves the lookup finished, a failing refresh clears isLocating, and a match at index 0 calls scrollToItem(0).